Switch-map holders in app.sync are keyed to opaque enum types such as nc.c_2, so nobody can tell which enum a table covers. Point them at the real Kotlin metadata types, with field names that say so, so the lookups make sense to readers.

Today b_2 holds one table, $SwitchMap$nc$c_2. It is sized from nc.c_2.values().length and maps ordinals 0..12 to cases 1..13. Slots that are never written stay 0. The element type tells a reader nothing. Other holders such as w_2 and x_2 are moving to ProtoBuf and descriptor types, so this one should follow. It should reference ProtoBuf.Annotation.Argument.Value.Type, and the field becomes $SwitchMap$ProtoBuf$Annotation$Argument$Value$Type. I keep the fully qualified kotlin.reflect.jvm.internal.impl.metadata path inline rather than adding an import. The table contents, the per-slot NoSuchFieldError catches and the comment about needing at least 13 constants all stay as they are. Only the doc comment wording, the field name and the enum reference change.

Renaming a public static field breaks anyone reading $SwitchMap$nc$c_2. Every switch that reads this table probably needs updating in the same change, and I still need to look for those readers. A test should check that the table length equals Value.Type.values().length and that entry i holds i+1 for i from 0 to 12. It should also confirm that initialization does not throw ArrayIndexOutOfBoundsException, which would mean the enum has fewer than 13 constants.